The test helper that returns the list row for a game only finds rows the list has already laid out on screen. If a game sits further down the list, tests that select or tap its row fail. The helper should work for any game shown in the list, not only the visible ones.

Right now `row(main, name)` searches the list fragment's view for a view whose text matches the name. It asserts that the view is non-null, then walks up the parents until it reaches the child of the `AdapterView`. An `AdapterView` only inflates the rows that fit on screen, so this only works when the game is already laid out. New batch tests that select several games, move them, share and delete, probably run into this. The text search could also match some other view carrying the same string, which is fragile.

Instead, I look up the game's position in `shown(main)` and assert that it is non-negative, with the name as the message. Then I call `setSelection(pos)` on the `R.id.list` view, `settle()`, and return `getChildAt(pos - getFirstVisiblePosition())`. This relies on `shown` matching the adapter order, which I should check. A test should tap a row that starts off-screen.